The podcast screen can crash with a NullPointerException when the audio cache service is unbound while a cached-file check or the background cache-status refresh is running. The null check passes, then the field is cleared before it is used. These paths need to see one consistent service reference so that they fail gracefully instead of crashing.

Today isCachedFileAvailable and the AsyncTask's doInBackground read the activity's audioCacheService field more than once. They check it for null and then read it again to call getFilePath and similar methods. doInBackground runs on a worker thread. The field is probably set to null from the main thread when the service disconnects or the activity stops, and I still need to confirm where. If that happens between the check and the use, the second read returns null. The helper is called from places I haven't traced, possibly the background task as well.

The smallest fix is to copy the field into a local variable with the same name at the start of each method. Every later read in the method then uses that one snapshot, and the rest of each method can stay as it is. Synchronizing or making the field volatile would not close the check-then-use gap alone. The same pattern recurs in many sibling podcast activities, so each needs the same edit. A test would null the field mid-refresh and assert that nothing throws.